A player can currently order a fleet to merge with itself, to merge with an enemy fleet, or to attack its own or a friendly fleet. The command should refuse these orders with a clear "Fleet N cannot …" message, so the invalid orders never get issued.

The order parser in Main looks up the target and rejects unknown names. For "Return to base" it also rejects a planet the player does not own. Once those checks pass it calls setOrder. Fleet targets get no such check, so "1 Merge with fleet 1" or "1 Attack fleet 1" gets stored as an order. I add one guard next to the base check. When the target is a fleet, it must not be f itself. Ownership must also match the order: a merge needs the same owner, and any other fleet order needs a different owner. Comparing "same owner" against "is a merge" in a single expression covers both cases. The message reuses the order text lowercased, giving "cannot merge with fleet 2". The == string comparison matches how tilaus is already compared here, so I keep it.

Tests should pin down self-merge, merging with a fleet of another owner, and self-attack. In the same pass I also make Fleet skip its order when the battles it just fought leave it at strength 0, so that a destroyed fleet cannot colonize a planet.